The accessor methods on LansalinDatabase have names that don't match the types they return. For example, emailBodyDao() returns an EmailFtsIndex and addressBookDao() returns a CollectionRepository. Callers and tests read as if they touch one table while they actually use another. Each accessor should be named after the thing it returns so the call sites are honest.

Right now each abstract accessor on LansalinDatabase carries the name of some other DAO. snoozeDao() returns OutboxConverters, recentContactDao() returns PurgeSnapshotDao, outboxDao() returns ThreadCacheHolder, and attachmentDao() returns EmailBodyDao. In the tests, db.snoozeDao() is stored in a variable called outbox and db.recentContactDao() in one called snapshots, which shows how misleading the names are. I'll rename every accessor after its return type: emailFtsIndex, mailboxStore, mailboxStoreHolder, purgeSnapshotDao, threadCacheHolder, mailStoreHolder, addressBookDao, collectionRepository and emailBodyDao. Two get a role name instead. OutboxConverters becomes outboxDao, because it is used as the outbox in the tests. MailRepository becomes syncStateDao, which is my best guess at its role and should be checked. Several names get reused for different types, such as outboxDao, addressBookDao and emailBodyDao, so every call site has to be updated at once or it will pick up the wrong type.

LansalinDatabase_Impl needs its overrides renamed to match. I'll leave the private lazy fields, such as emailBodyDaoLazy, as they are for now. The return types stay the same, so this is a signature-only rename. The tests in LansalinDatabaseTest and MailStoreQueriesTest need to call the new names. They should still pin down the current behaviour: mailbox lookup by role, FTS indexing that excludes trash, the outbox round trip, and purge snapshot inserts. Other callers across the project probably use the old names and still need a look.